In PaintVipActivity, the strike-through on the original prices (statusText, nameText, descriptionText) is set with the bare number 17. A reader cannot tell which paint flags that means. The call should name the flags it sets, with the on-screen result unchanged, so later edits do not break it by accident.

Right now each of the three price TextViews in the detail panel calls getPaint().setFlags(17). 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). Because setFlags replaces every flag on the paint rather than adding to it, that value decides the whole paint state. Only the nearby comment hints at what it is. I'll write it as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. That gives the same integer, so rendering does not change, and it needs an android.graphics.Paint import.

I'm deliberately keeping setFlags instead of switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That switch would keep flags the TextView already had, such as subpixel or dither, which could change how the text looks. This task is about readability, not behaviour. The other VIP screen uses the same literal, the home fragment writes it as 16 or 1, and the intent flag in PaintMainActivity is the literal 268435456; they should get the same treatment for consistency. A test, if any, could check that each of the three TextViews' paint flags equal exactly 17 after setup.